The homework list decides whether a smart-marking homework (hwType 7) has a locked report by looking up stored smart-marking results. Other callers now do that lookup differently, so the list should use the same lookup and show the report state consistently.

Today WorkListPresenter walks the loaded list, and for each item with getHwType() == 7 it calls WorkMethodHelp.getSmartMarketInfo(stuHwId). A non-null result sets setHasLockReport(true); otherwise the item gets false. Every non-type-7 item is also explicitly set to false. The smart-marking record access is being consolidated: StudentHomeworkJSInterface drops SmartMarkQuery.query in favour of SmartMarkHelper.getSmartResult, which returns a SmartMarkEntity. The list should use the same entry point so both places read stored results the same way. I would rather not keep WorkMethodHelp as a separate path that might look at different data.

The change is small. I swap the import and the call, and keep the null check and the true/false branches as they are. The nearby comment still names WorkMethodHelp and probably needs updating. I still need to check that getSmartResult takes the same stuHwId type and returns null when no record exists. A test should pin down that a type-7 item with a stored record gets hasLockReport true, and that one without a record, or any other type, gets false.